Lobby chat messages containing characters like "&", "+", "#" or "=" are mangled or cut off. Today only spaces get escaped before the text goes into the query string. Any chat text should reach the server intact, and the sender should see exactly what they typed in their own log.

Right now click_send in lobby_chat trims the text and runs it through TextUtils.htmlEncode. It then replaces only spaces with %20 before it goes out as the msg query value. Because of the HTML encoding, an ampersand becomes "&amp;", and that raw "&" and ";" then split the query parameter. A literal "+" is probably read as a space by the server, and "#" or "=" can break the URL as well. Once the server answers ok, the echo undoes only the %20. I want proper URL encoding of the HTML-encoded string with Uri.encode. Uri.decode then turns msg_output back into the HTML-encoded text for the log, so the local echo matches what was sent. A hand-rolled replace chain would keep missing characters.

Blank input still sends nothing: a trimmed empty string encodes to empty, so the equals("") check keeps working. The in-game chat dialog in game has the same pattern and gets the same fix. A test should send "hi + all", expect msg=hi%20%2B%20all, and check that the log starts with "Me: hi + all".